The daily schedule editor and the calendar view use names that mislead readers. The daily on/off switch is called repeatSwitch, although it turns the whole daily schedule on or off and has nothing to do with the repetition setting. The overlap check uses meaningless names such as hour2 and minute3. CalendarView keeps its ScheduleStore in a field called dialView. Comments still mention ScheduleSettings, which no longer matches the store the code writes to. These names should be made to say what they hold, with no change in behaviour, so that later work on scheduling is less error-prone.

In DailyScheduleView the field repeatSwitch is bound to R.id.id_daily_schedule_switch. The code uses it in five places: when building the entity in the save path (entity.setOn), when computing dailyOneOn or dailyTwoOn for the overlap validation, when loading the view, where it is set from isDailyScheduleOn(), and in two places that reset it to off. None of these uses has anything to do with repetition. The repetition value lives in its own field and in repetitionText. A reader who sees repeatSwitch.isChecked() next to repetition = getDailyRepetition() could easily think the switch controls repetition. I will rename it scheduleSwitch, which matches the layout id and what the switch does.

The overlap helper isTimeOverlap takes time, timeStart and timeEnd, but it unpacks them into hour/minute, hour2/minute2 and hour3/minute3. The logic handles wraparound. If the start is after the end, the end hour gains 24, and if the start is also after the probed time, that time gains 24 too. The minute totals are then compared according to compareType. With numbered names it is hard to check that the right operand goes into each isAfter call. I will rename them startHour, startMinute, endHour and endMinute and leave the probed time as hour and minute. I have to keep the argument order of each isAfter call and each += 24 exactly as it is. A slip there would quietly change how overnight windows are treated, which is the subtle case in this function.

In CalendarView the ScheduleStore instance is held in a field called dialView. That name is probably left over from when the object was a view. It is now a store that receives cell height, listeners, selectIndex, addEvent and clear, and it is passed to the attach methods of the select, year, month and editable event views. I will rename it scheduleStore. The catch is that refreshEvents also uses the fully qualified com.talvonia.colors.state.ScheduleStore for its static calls. That makes two things named ScheduleStore, a field of the imported type and the qualified state class, which may be separate classes. So in the comments I will write state.ScheduleStore, to make clear that persistence goes through the state class and not the instance field.

The class comment in DailyScheduleView and the refreshEvents comment both name ScheduleSettings as the place edits reach. I will point both at state.ScheduleStore so they match the static calls the code actually makes, such as ScheduleStore.getDailyTwoStart().

I could have simplified the overlap logic or merged the two ScheduleStore types while I was here. I am holding back and keeping this to pure renames with no change in behaviour, so the diff can be checked by eye. Every reference has to be renamed, including the lambda inside the posted reset in onSwitchChanged, scheduleSwitch.post(() -> scheduleSwitch.setChecked(false)). The post is there because SwitchButton refuses a state change from inside its own listener. Other files that touch these private fields will need a look, though since the fields are private the compiler will catch any misses.

Tests should pin down that behaviour is unchanged. Overlap checks should cover a window that crosses midnight, probes just before the start, exactly at the end and past it, and both compareType branches. Save should write isOn false when the schedule is invalid and follow the switch otherwise. An invalid schedule should still reset the switch to off on the next frame.